The Javadoc in the mall jobs test class is tied to planning labels that mean nothing to someone reading the code. The class comment cites "issue 8", and each test's comment begins with a code like P1–P8, C9, N1 or N2. One comment, on the refused-exchange test, even explains itself only as "P7's refusals". These labels belong to a planning document, not to the code. I want each comment to describe its behaviour on its own, with the prefixes and the issue reference gone, so the tests stay readable once the plan is forgotten.

Right now the class-level Javadoc on MallJobsTest says the tests cover "the points, mall, order and energy jobs (issue 8)". Every test method's Javadoc starts with a short tag. They run P1 through P8, plus C9, N1 and N2, and then a sentence describes the job. The tags are bookkeeping from outside the code. Nothing in this file defines them, and a reader cannot tell what "P3" or "C9" means without some other source. The sentences after the tags already say what each test checks, for example that the Welfare tab shows the balance and pages the goods, or that 积分兑换 converts points at the settings' rate. So the tags add nothing the code itself explains.

The fix is to remove the labels and keep the descriptions. In the class comment I drop the parenthetical "(issue 8)" and leave the rest as is. In the method comments I strip the leading "Xn: " and capitalise the first word where it is English. For example, "the neighbourhood and work rankings…" becomes "The neighbourhood and work rankings…". Where the sentence starts with Chinese text such as 积分排行, 能量 or 能量明细, there is nothing to capitalise, so I leave it alone.

One comment needs more than stripping. redeemRefused is described as "P7's refusals", which only makes sense next to P7, the redeemGood test above it. Once the labels are gone that back-reference breaks. I reword it as "The exchange's refusals", which names the thing being refused and keeps the rest of the sentence about the malformed phone and the shortage of gold unchanged. I considered "The redemption's refusals" or naming redeemGood directly, but "exchange" matches the 立即兑换 / 确认兑换 wording the previous comment uses, and it doesn't tie the comment to a method name that could change.

I also thought about keeping the tags in some other form, such as a trailing reference. But anyone who wants to trace a test back to the plan can match it by behaviour, and keeping the codes would just carry the same opaque labels forward. I don't touch the test names, annotations, assertions, phone numbers or fixture ids. This is purely a documentation change, so no behaviour moves.

No other files are changing alongside this one. The same labelling scheme probably appears in the Javadoc of sibling test classes, and those should get the same treatment so the suite reads consistently. I'd grep for patterns like "issue " and for comments opening with a capital letter and digits followed by a colon. I need to avoid hitting unrelated text that happens to look similar, such as assertion strings or phone-number literals.

There's nothing new for a test to pin down, since no logic changes. The check is that the suite still compiles and runs the same as before. I'd also re-read each edited comment on its own to make sure it still makes sense without the label, which is the actual goal here.